Once a user has accepted the privacy agreement, later launches of the app still behave as if they never agreed. Adjust is not started and the customer-service window does not work until the agreement is given again. A new Firebase push token is only written to the log, so Adjust never gets it. Wanted: a stored agreement takes effect on every later launch, and the latest push token reaches Adjust when the app next starts.

Today AndroidService fires onApplicationCreate in onServiceStart. Its onAgreeProtocol event is not sticky, and it is only fired when the agreement happens in the current session. Services that wait on it, such as Adjust monitoring and the customer service, probably subscribe during startup. On a later launch nothing fires, even though IDeviceInnerService already has the agreement stored. My fix is to make onAgreeProtocol sticky, like onApplicationCreate. In onServiceStart I then dispatch true when the IDeviceInnerService lookup finds the agreement stored. The null check on that lookup matters in case the device service is missing. I prefer this to having each subscriber read the stored flag itself, because the logic stays in one place and subscribers that join later still run at once. For push, onNewToken in AngryFirebaseMsgService only logs the token today. I will store it with PreferManager under "firebase_push_token". I still need to check that AdjustMonitorService reads that key when it starts and passes the token to Adjust.

The tests need a restart helper that runs Application.onCreate again and builds a new activity, so it looks like a second launch on the same install. One test stores the agreement and clears Adjust.config, then restarts. It asserts that Adjust was configured with the application context and that opening Qiyu lands on ServiceWindowActivity. The other test sends "token1" to onNewToken, restarts, and expects Adjust.pushToken to equal it.